In Fragment_A the two Typeface locals are named mycustom1 and mycustom2. Those names say nothing about what each font is for. One is the Mothproof Script face used on the four section headers, and the other is the Lobster face used on the forty row labels. Someone reading the long run of setTypeface calls has to scroll back to the createFromAsset line to tell the fonts apart. The fragments that share the Lobster label font should also call it by the same name. The goal is readability only. The fonts applied, and to which views, must not change.

Right now onCreateView in Fragment_A loads two fonts from the assets folder. The first, mycustom1, comes from fonts/Mothproof_Script.ttf and goes on headerText1 through headerText4. The second, mycustom2, comes from fonts/Lobster_1.3.otf and goes on relTextView1 through relTextView40. Each font is loaded once and shared across its views, and the comments already explain why. Nothing is broken. The problem is that the numbered names carry no meaning, and the suffixes 1 and 2 sit awkwardly next to relTextView1 and headerText1 in the same block.

I want names that say what each font does: headerFont for the header face and labelFont for the row-label face. With those names, each setTypeface call tells you which style the view gets without looking back at the declaration. That matters most in the forty-line label block, where the declaration has long scrolled out of sight.

I keep the same structure, which is one local variable per font with the views assigned straight after. The repeated views do invite a rewrite, such as an array of TextViews, a loop, or fonts set through a style or XML. That would change how the views are found and used, and it touches the layout contract the comments describe for relta1 through relta40. It is a bigger change with more to review and a real chance of changing behaviour. I also leave the typefaces as locals and do not promote them to fields or a shared cache, so this stays a pure rename.

Since this is only a rename of locals inside one method, the edge cases are few. Both createFromAsset calls keep the same asset paths, "fonts/Mothproof_Script.ttf" and "fonts/Lobster_1.3.otf". That means the existing failure mode is untouched: a missing file still throws. Every view keeps exactly the face it had. I have to check that I rename every use, including headerText1–4 and relTextView1–40. A leftover mycustom2 would not compile, and crossing the two names by mistake would quietly put the wrong font on a view. The AdRequest and interstitial code after these lines is left alone.

Fragment_D loads the same Lobster file into its own local mycustom2 for titleView1 through titleView20. I rename it to labelFont there as well, so the same asset has the same name across fragments. Other fragments probably repeat the pattern, and they still need a look so the naming ends up consistent. Fragment_D has no header font, so only labelFont applies there.

No test is likely to cover this directly, because the behaviour is meant to stay the same. The useful check is that the project compiles and that opening each fragment still shows the script face on the headers and the Lobster face on the labels and titles. An instrumented test could pin that down by inflating the fragment and comparing each header view's typeface object with the others, and each label's with the others. It should also assert that the header typeface and the label typeface are different objects, which would catch a swapped name.